The shared OkHttp helper class no longer builds against the OkHttp library the project uses. It calls short, unclear methods on builders and the media type, reads response fields directly, and writes to client-builder internals and Kotlin runtime helpers. It also depends on a `LinkManager` type from `app.base` that the networking layer should not need. I want the class written against OkHttp's public API so it compiles. It should behave as it does now: 30-second timeouts, no retry on connection failure, the custom DNS, the supplied SSL setup, JSON posts, header maps and form posts.

Right now every request path in this class goes through calls whose meaning I can only infer from context. `MediaType.Companion.b(...)` is clearly meant to parse "application/json; charset=utf-8". `builder.g(body)` on a `Request.Builder` attaches a POST body, and `builder.a(key, value)` adds a header. Responses are read as `response.code` and `response.body` fields. The client setup is worse. It calls `d`, `h` and `g` on the `OkHttpClient.Builder` and assigns `builder.f = false`. It also pokes `sslSocketFactoryOrNull`, `x509TrustManagerOrNull`, `hostnameVerifier` and a field `C` directly, goes through `Platform` and `Intrinsics`, and then calls `new OkHttpClient(builder)`. None of that is API I can rely on, and it is why the file does not compile.

The cause is that the class targets internals rather than the library's public surface. The fix is to map each call to its public counterpart:
- `MediaType.get` for the media type
- `post` and `addHeader` on `Request.Builder`
- `code()` and `body()` on `Response`
- `connectTimeout`, `writeTimeout`, `readTimeout` and `retryOnConnectionFailure(false)` on the client builder
- `sslSocketFactory(assl, trustManager)` and `hostnameVerifier(verifier)` for the SSL setup
- `builder.build()` to create the client

I could instead try to keep the internal field writes and just fix their names. That would tie the class to one library build again, and the manual reset of `C` exists only to mimic what the public setters already do. The same reasoning applies to the form post. Today it builds two lists by hand with `HttpUrl.Companion.canonicalize` and a long escape string, then constructs `FormBody` directly. `FormBody.Builder.add` does that encoding itself, so I'll use it and drop the `ArrayList`, `List`, `HttpUrl`, `Platform` and `Intrinsics` imports.

The edge cases need care:
- **Timeouts.** The old `h(30)` passes no unit. Given its position between the connect and read timeouts, I read it as the write timeout, so I'm making that explicit as 30 seconds. That is an inference worth confirming.
- **Null values.** The old form loop ran `Intrinsics.v` on key and value, probably a null check. `formBuilder.add` and `addHeader` probably also reject nulls. Since `getOrDefault(key, null)` can return null for a present key with a null value, the failure mode should stay about the same. I'm not adding filtering.
- **Connection reuse.** I'm keeping `retryOnConnectionFailure(false)` so failed connections are still not retried silently.
- **Null responses.** `getUrlBoby` keeps its null check on the response. `getUrlStr` still calls `response.body()` unguarded, exactly as before.

`getJsonUrlStrNew` takes a `LinkManager msgHandler`. I'm widening that parameter to `Object` so this class no longer imports `app.base.LinkManager`, and existing callers passing a `LinkManager` still compile. I still need to look at whether the method body uses `msgHandler` as a `LinkManager` anywhere beyond the hunks I'm touching. `builder.dns(mHttpDns)` needs the `MHttpDns` type, which I'm importing from `com.garnonix.db.utils`. I should confirm that class implements OkHttp's `Dns` interface.

Outside this file, there is new support code in the same change: a SharedPreferences-backed `AppAdapter`, a `Utils` helper class and a `LoginSession` that parses login and heartbeat replies. Those are separate. Here I only need to check that callers of this class still compile against the unchanged method names and return types, which they should.

A test should pin down:
- a JSON post sends POST with the `application/json; charset=utf-8` content type and the exact body;
- entries in the header map arrive as request headers;
- form fields containing spaces, ampersands and non-ASCII text are encoded and decoded back to the original values;
- the built client reports 30-second connect, read and write timeouts and has retry on connection failure turned off;
- when an SSL factory is supplied, the client uses it and the given hostname verifier.